The map screen lets the display go dark after the normal timeout, even though people often watch the map for long stretches without touching it. There is a stored "screenAlwaysOn" setting, and it should be honoured: when it is on, which is the default, the screen stays awake while the map is shown. When it is off, the usual timeout applies. Separately, the marker clustering on the map needs its shared bucket store set up when the marker layer is created, so that resetting clusters on a zoom or position change works reliably.

Right now MapActivity never reads the "screenAlwaysOn" preference, so the window never gets FLAG_KEEP_SCREEN_ON while the map is open. I want a small inner handler, owned by the activity, that takes the SharedPreferences and adds or clears that window flag. The missing key should count as on. I clear the flag explicitly rather than only adding it, so turning the setting off while the activity is alive takes effect. I use the window flag instead of keepScreenOn on a single view because it covers the whole screen no matter which panel has focus. MapDeleteTask also touches this flag during its work. It should only do so when the setting is off, otherwise finishing a delete would drop the flag that the user asked for. I still need to check that in MapDeleteTask. I also need to confirm that the creation path actually calls the handler with the app's stored preferences.

In the marker setup, the ClusterWorker gets only an owner back-reference to the overlay and a queue. ClusterOverlay, on a reset, casts the worker's bucket holder to bottomappbar.b_2 and clears the ConcurrentHashMap in its f field. So the holder has to exist before the first draw, or that reset probably fails. I create the bucket object on the marker overlay and point the worker's layer field at the same instance, so both sides share one map. The renamed worker fields (layer, generation) have to match in ClusterOverlay.

MapActivity also has to implement app.alnozo.ZoomLevelsListener. Its exact contract is unclear, so I need to look at what methods it requires and supply them. A test should check three things: the flag is set when the key is absent or true, it is cleared when the key is false, and the first cluster reset clears the shared map without error.